The R class declares the nested `string` class twice: once with the edit action mode accessibility strings and again after the `attr` class for the collapse-state string. Java does not allow duplicate nested class names, so the file fails to compile. It should build, with all three string resources reachable.

Right now the R class has a `string` nested class holding `miuix_appcompat_accessibility_start_edit_action_mode` and `miuix_appcompat_accessibility_finish_edit_action_mode`. Further down, after `attr`, there is a second `public static final class string` with its own private constructor that holds only `miuix_appcompat_accessibility_collapse_state`. Two member classes with the same simple name in one enclosing class is a compile error. Probably the second block was appended without anyone noticing the first already existed.

The fix is to keep one `string` class. I'll move the collapse-state field into the existing class next to the other accessibility strings and delete the second block entirely, including its duplicate private constructor. Renaming the second class is not a good option, because callers expect `R.string.miuix_appcompat_accessibility_collapse_state`. Each field still points to its `gen.R.string` counterpart, so the values do not change. For verification, the file must compile, and code that refers to all three fields through `R.string` must still resolve.